Opening a live-class link whose query parameters are missing or malformed can crash the app, because the id or room values cannot be decoded. A failed login request that throws is swallowed silently, so the login screen never learns that anything went wrong. Saving the app name and version should also finish before the function returns. Bad links should be ignored, and login errors should reach the listener.

The deep-link handler checks whether the intent string contains the live-class host. If it does, it reads the "id" query parameter, passes it to Hashids().decode, and takes hashid[0]. It then URL-decodes the "jitsiMeetingRoom" and "chatRoom" parameters. Several of these steps can throw. The decode can return an empty array, so indexing [0] fails. A missing parameter gives null to URLDecoder.decode, which probably throws. Nothing catches these, so the app crashes. I will wrap the parsing in a try/catch and return false on any exception, which matches the non-matching-link branch, so callers treat a bad link as "not a live-class link." The fields may already be partly assigned before the failure; probably harmless, but worth a look. A test should pass a link with a bad or missing id and expect false, with no crash.

In the login coroutine, the catch block is empty, so an exception leaves loginListenerV1 never called. I will forward e.toString() to onError, the same way the Result.Error branch reports errors. saveAppNameAndVersion launches its work through Coroutines.main, so it runs later. Switching to a plain run block makes it run synchronously, so the values are saved before the function returns. I should check that nothing in that block suspends.